The news list's load-more callback no longer lines up with the channel fragment it serves. It calls fragment members under names the fragment does not expose (a context field, a parseToPageJson method, a cacheKey-based save), so loading further pages does not build or work. Load-more should parse, cache and show errors the same way a pull-to-refresh does.

NewsMoreCallBack reaches into the fragment for five things: a context for toasts, a parser that turns the response text into a PageJson, the news list, the channel cache with its key, and stopRequests. The fragment now offers parseNewsPage, which I am opening up from private so the callback classes can call it. Its activity reference is probably the right thing to hand to ToastUtils. The cache is written with put, keyed on pageNo rather than a cacheKey. The callback still uses the old names, so it is out of step. I could add old-named aliases on the fragment, but that leaves two names for one thing. It is cleaner to point this callback at the same members that NewsListCallBack, DaoduCallBack, ChannelListCallBack and NetworkErrorRunner are being moved to, so that every callback uses one vocabulary.

The behaviour should stay as it is. A ret of "0" with items appends them and stores the raw result with a null callback, so the stored update times are not touched. A ret beginning with "1" shows the server message, and anything else shows the connect-error toast. stopRequests runs on every path. I want the put call to use the same key form as the refresh path so the two stay consistent. A test should check that a successful load-more appends to newsList, writes to channelCache with no save callback, and that both the failure and the error paths toast through the activity and call stopRequests.